Several small faults in the LDAP user data manager need fixing. The non-subscriber group cache never expires while lookups keep arriving. Extracting a service name from a profile entry's name yields a wrong value or throws when no comma follows it. One non-integer attribute shifts every later attribute onto the wrong key. User DNs with filter-special characters produce broken subscriberRef searches. A failed domain-name mapping rebuild after a plugin change is silently ignored. Each of these gives wrong data or hides problems, and each should behave correctly or at least be logged.

The group cache check compares `now - lastGroupCacheCheck` against `groupCacheClearIntervalMs`, but it refreshes `lastGroupCacheCheck` on every call, not only when it clears. The comment there says as much: the set is cleared only when two calls are further apart than the interval. On a busy system the gap is never that large, so `nonSubscriberDns` keeps its entries forever. I want the interval to be measured from the last clear. So the timestamp assignment belongs inside the clearing branch, and the comment should describe a clear once every interval. A test should call the lookup repeatedly at gaps shorter than the interval and check that the cache is still cleared once the total elapsed time passes it.

When a service profile has no serviceName, the code recovers one from the entry name. It takes the position after `from` and reads up to the next comma. Two things go wrong. The offset lands one character too early, which is probably the separator after `from`, so it ends up in the name; I'll add one more character, but I should check what `from` holds to confirm this. Also, if the name has no comma after that point, `indexOf` returns -1 and `substring` throws. That exception escapes from what is only meant to be an error-log path. I'll treat a missing comma as "read to the end of the string". Useful tests are a name where the match is the last component and a name with trailing components.

The integer attribute loop walks `attrIds` alongside the attribute values. It advances `attrIds` only inside `spAttrMap.put` after a successful parse. When `new Integer` throws `NumberFormatException`, the id is not consumed. Every later value is then stored under the previous attribute's id. Advancing the id iterator in the catch keeps both iterators in step. A test with one bad value in the middle should show that the following attributes keep their own keys.

Both subscriberRef filters join `userDN` into the filter text unchanged. A DN with parentheses, asterisks or backslashes then makes a malformed or different filter. I'll pass the DN through `FilterEscaper.escape` in the profile search and in the schedule search. I still need to confirm that this helper is reachable from this class and escapes according to the LDAP filter rules. Its escaping should not affect plain DNs like the `uid=bob,o=umc` example, so the comment example stays valid. I'll reword the comment to say the DN is escaped. A test should cover a DN with a parenthesis and one without.

Finally, when `pluginChanged` triggers `createDomainNameMapping`, the catch block for `DataManagerException` is empty. Rethrowing here could abort the rest of the configuration update. Logging is the smaller step: write the failure to `errorLog` and leave the map as `createDomainNameMapping` left it, and update the comment from "ignored" to "logged".